The separator string that the panels pass around as `spc5` is misleadingly named. Where it is used to find the last END line, the existing comment describes the marker as "END" plus ten spaces, not five. Anyone reading `getPanelContents`, `getPurgeDetInfo` or `getaClone` in the sample background, container and normalisation panels gets the wrong idea of the padding being written and parsed. The wanted outcome is a name that matches the actual width, used consistently across the panels and the main frame. Nothing in the generated text or the copy/paste behaviour should change.

Today `SampleBackgroundPanel` takes `spc2` and `spc5` in `getPanelContents`, `getPurgeDetInfo` and `getaClone` and forwards them unchanged. It passes them to `DataFiles` and, through `getaClone`, to `getSectionVariables` to rebuild a copy of the panel. The panel never builds the spacer itself. In `MainFrame` the same value is appended to "END" and searched with `lastIndexOf`. The comment there calls that marker "END" plus ten spaces, so the variable probably holds ten spaces and its name is simply wrong.

I'm renaming the parameter and every use to `spc10` rather than changing the string to five spaces. Shrinking it would alter the written file layout and break the END lookup that depends on it, and this is about readability, not format. The rename has to stay in lockstep across callers and callees. That means `ContainerPanel`, `NormalisationPanel`, `DCSCleanUpPanel` and the clipboard and insert paths in `MainFrame` that call `getaClone`. Presumably the field's declaration in `MainFrame` changes too. Java binds arguments by position, so a missed spot would still compile as long as some variable of that name exists. Still, `DataFileChooserPanel`, `getSectionVariables` and the parameter panels probably use the old name internally and still need a look for consistency.

The only risk is a behavioural slip, such as passing `spc2` where the wider spacer belongs while editing. A test should pin the exact text from `getPanelContents` and `getPurgeDetInfo` for a panel with known files, comparing it against output from the current code. It should also check that a `getaClone` round trip keeps the file list, tab name and "data files" label. A last check should confirm that the text after the last END line is still parsed into the group plot sequence.